When a BLE scale is paired in the app but not paired with the phone, and it is found while the service listens, the app crashes. The service should instead leave that scale alone, keep listening for BLE scales, and report the attempt as failed. Users who unpair a scale in Android settings should not lose the app.

In the BLE branch of the monitor service, once a scale is found, the code asks BluetoothUtil.getPairedDevice for the connected device address and passes the result straight to LeConnect. When that address is not among the phone's paired devices, getPairedDevice throws AndroidDeviceBluetoothUtilException. Nothing on that path catches it, so it probably reaches the thread's uncaught handler, and on Android that ends the app.

I'll catch AndroidDeviceBluetoothUtilException around the getPairedDevice call and stop the connection attempt there. I won't try to carry on with a null device, because LeConnect and the timeout checks after it expect a real device. On failure I call mMeterConnection.LeListen() so listening resumes, send MESSAGE_STATE_FAIL through mV4BringHandler so the handler treats it like any other failed attempt, and return. The exception's import has to be added.

To test this, I'll pull the setup out of listenAndStepOn into a listen helper that takes the phone-paired addresses. The new test passes none. It installs a default uncaught handler that records throwables, steps on the scale, waits about a second, and then asserts that nothing crashed and that no ImportActivity was started.